The permission check in the push-notification toggle of the OwnerPersonal screen casts the activity to Context even though it already is one. The compiler flags this as a useless cast. The code should read cleanly without the redundant cast or the import it needs, and behaviour should stay the same.

In OwnerPersonal, the listener that turns push on checks the READ_PHONE_STATE permission when Build.VERSION.SDK_INT is at least M. To get a Context it does `this as Context`. Since OwnerPersonal extends BaseActivity, which is probably an Activity subclass, `this` already is a Context, so the cast does nothing. Kotlin warns about it, and the `android.content.Context` import exists only to support it. I'll bind `context` straight to `this` and drop that import. This assumes `this` here resolves to the activity and not to a listener object. If the listener were an anonymous object, `this` would point at the listener and an explicit `this@OwnerPersonal` would be needed. That is worth checking before relying on type inference.

The inferred type changes from Context to OwnerPersonal. ContextCompat.checkSelfPermission only needs a Context, so the calls that follow behave the same. No new test is needed beyond checking that it compiles and that the permission prompt still appears on M and above.